The code has redundant type casts that Java compiler warnings and static analysis flag as unnecessary. Examples are casting the result of `unwrap(ARRAY.class)` back to `ARRAY`, and casting `toString()` results to `String`. They add noise and hide the real casts. The cleanup should remove them without changing any runtime behaviour.

In this STP class, the output parameter is read with `getObject(2)` and cast to `Array`. It is then unwrapped with `unwrap(ARRAY.class)` and cast to `ARRAY` again. `unwrap` is generic and already returns the requested type, so the outer cast does nothing. The same holds for `(String) atributos[1].toString()` and `(String) atributos[2].toString()`, since `toString()` already returns a `String`.

I remove only the casts that are truly redundant. The `(Array)` cast on `getObject(2)` stays, because `getObject` returns `Object` and `unwrap` needs the `Array` type. The WebLogic comment stays accurate, because the unwrap step itself doesn't change. The null checks on `atributos` are left alone. The sibling corrector STP and the manager classes have the same pattern, so they get the same treatment where the static type already matches. The checks are compiling with no new errors and confirming that existing tests for the error-message mapping still pass. No behavioural test is needed, because the bytecode semantics are unchanged.